The test Javadoc for the HT cloud feature and system parameter tests starts with internal labels like "H5-H7:", "H5:", "H6:" and "H7:". These tags point to a numbering scheme that nobody reading the tests can look up, and the same labels (B, G, H, W prefixes) appear across the other screen tests. The comments should describe what each test checks in plain language, without the tags, so they read on their own and stay accurate.

In this test class the class comment opens with "H5-H7:" and each of the three tests carries its own tag. These are "H5:" for featureScreenShowsIsoLimit, "H6:" for isoLimitIsRangeCheckedAndWritten and "H7:" for systemSettingsShowTimeAndOpenPasswordAndTime. The text after each tag already says what is verified: the ISO limit read from HTRemote/GetSpecialParams, the [0,1000] range check and the write under key ISO, and the system settings screen with its time, password and time screens. The tags add nothing a reader can resolve, and they go stale once that numbering changes.

The least invasive fix is to drop the prefix and capitalise the first remaining word, leaving every other word unchanged. I don't want to rewrite the descriptions or swap the tags for another reference scheme. Either would change meaning or bring back the same problem. Only comments change, so test behaviour, names and assertions stay as they are.

The same prefixes sit in the sibling test classes. They include the grid, communication and running HT tests, the cloud and WiFi FeatureParamActivityTest classes and the BLE feature test. Those also have inline references such as "(W38)", "(W39)" or "(W41)" in the middle of a sentence. I'll clean those in the same pass so no stray label is left, and those sentences still read cleanly once the parenthetical is gone, without any other rewording. No new test is needed. Running the suite afterwards just confirms nothing else changed.